Photos picked outside the movie editors have no proper place to go until a movie is opened, because the PNG output path is unset at that point. They should land in the SDK's temp folder so picking works before any movie is selected.

The initializer builds every root-level folder from rootPath (photo, temp, fmdraft and the rest), points PathHolder.path at the temp folder and creates those directories. sPngPath is not assigned there, though. It probably only gets a value once setMoviePath aims the per-movie paths at an id. Any code that saves a picked photo to sPngPath before a movie is opened therefore likely gets null or a stale value. The simplest fix is to default sPngPath to sTempPath during initialization. The temp folder is already in the list of directories created, so nothing new has to be made on disk, and setMoviePath can still override it later.

I'll add a sentence to the class comment describing this default. I still need to check that setMoviePath really does reassign sPngPath. I also want to confirm whether anything resets it when a movie closes. A test should check that sPngPath equals the temp path right after initialize and changes once a movie path is set.